Several view holders still cast adapter items to types the compiler already knows. Examples are the `(Serializable)` cast before `putSerializable` and the entity casts before calling getters. These casts add noise and leave unused imports behind. The wanted outcome is the same behaviour with the redundant casts and the imports they needed gone.

In ExtensionGroupViewHolder, which extends `BaseViewHolder<ExtensionGroupEntity>`, the click handler builds a Bundle with `putSerializable("groupDetailed", (Serializable) adapter.getItem(position))`. The cast exists only to satisfy the parameter type. That also explains why `java.io.Serializable` is imported. If `getItem` already returns the entity and the entity implements Serializable, the cast is redundant. Dropping it and the import keeps the bundle key and the opened activity unchanged. I should confirm that ExtensionGroupEntity really is Serializable and that `adapter.getItem` is typed. If it is not, the line stops compiling instead of failing at runtime, which is the better failure.

I'm applying the same cleanup across the sibling holders so the codebase is consistent. That covers the label, VIP fans and member holders, the mail, recommend and groupon goods holders, and the order details screen. I'm also renaming a few shadowing or vague locals while I'm there. There is no runtime behaviour to pin down beyond a build. A quick manual tap on a group row should still open the detail screen with the item.